The send-button touch handler in the chat screen takes a flag named as if it enables voice, but voice recording starts when that flag is false. The name misleads anyone reading or calling it. The flag should be named for what it actually means, with no change in behavior.

ChatSendTouchListener stores a boolean named allowVoice and checks it when the send button is released. If the typed text is non-empty, activity.submitMessage is called. Otherwise, when allowVoice is false, it checks the RECORD_AUDIO permission and calls activity.startVoiceRecording if granted. So the name says the opposite of what the branch does. The value that makes recording happen is false, which suggests the flag really marks an AI chat, where voice input does not apply. I rename the field and the constructor parameter to isAiChat and keep the condition as !isAiChat.

I could instead keep allowVoice and flip the check. That would force every caller to invert the value it passes, and one missed call site would quietly change behavior. A pure rename keeps the callers' arguments valid. I still need to check that the callers really pass something meaning "is AI chat", and the call sites are probably worth a matching rename. A test should pin the current behavior. With empty text in a non-AI chat and the permission granted, recording starts. With isAiChat true, the recording branch is never taken.